The doors list needs to push each loaded state into a relay that the screen observes. Today the shared handler class can only add remote ICE candidates to a peer connection or forward events to a regular observer, and there is no way to feed a relay with it. The doors list's state stream needs to reach the relay as plain values. A relay must never be completed or errored, so an end of the stream has to be ignored and a failure sent to RxJava's global error handler instead of being lost.

IceCandidateHandler branches on a kind byte. Kind 0 takes each candidate, adds it to the holder's peer connection and logs whether that worked. On error, kind 0 logs a failure message, and on complete it does nothing. Every other kind casts the delegate to an RxJava Observer and forwards onNext, onError and onComplete. The doors list (DoorsPresenter with DoorsStreams) now builds its state through a scan-style reducer, and the sink it wants is a Relay. A Relay only has accept and no terminal events, so the default path cannot carry it: the cast to Observer would fail.

I'll add a third kind, 2, with its own constructor taking a Relay. It passes the same (byte) 1 to the super constructor that the observer constructor uses. On next, it calls accept. On complete, it does nothing, like kind 0. On error, it calls RxJavaPlugins.onError, so failures still show up without terminating a relay that was never meant to terminate. Wrapping the relay in an Observer adapter elsewhere would be possible, but the class already switches on kind for exactly this purpose, and adding a case keeps every subscriber in one place. I also update the class comment so kind 2's rules are written down.

The reload and reducer functions come from Dispatcher2's new kinds 8 and 7, which change alongside this class. The wiring in the presenter still needs checking. A test should check three things: values reach the relay, completion is silently dropped, and an error goes to the RxJava plugin handler rather than throwing a ClassCastException.